The relay command classes and related sprayer code hard-code protocol and hardware numbers: the 0xFE command prefix, relays per bank, pins per board, timer intervals and job IDs. This makes the intent unclear and risks drift when a value changes. These numbers should come from single named definitions.

In RelayCommand, both byte-building methods start the command with a literal 0xFE, then put the command code, then the bank id when the array has three bytes. RelayCommandWithTimer writes the same literal, and it also computes the relay index with a bare 8 per bank. These are the same protocol prefix repeated in several places. If one copy changes and the others do not, the sprayer board would receive bad frames. So I'll reference a shared command-code constant from RelayCommandUtils in each of these places rather than keep a private field per class. That way the subclass and the base class cannot diverge.

The same cleanup applies nearby. Pins per board (16), relay pins per board (13), the 200 ms tick, the sync job ID 1005, the settings fragment index and the duration delay all become named constants. The output bytes must stay identical, so a test should check that getBytes still begins with 0xFE and that the timer command's relay byte matches the old arithmetic.